The lease screen still sends its rent list and rent delete calls, which carry the user's uid and token, to the backend over plain HTTP. All app API calls should use HTTPS instead, with the same endpoints and parameters and the same behaviour on success or failure.

In MyLeaseActivity, two calls go through AnsynHttpRequest.requestGetOrPost with method 2 and hardcoded http URLs. One loads the rent list under request code 10023. The other deletes the selected entry by rent_id under request code 10024. Both put uid and token in the map. Each URL is a literal string, so the only fix that stays within this file is to change the scheme to https. The host, path, query route, parameters, request codes and the no-network toast all stay the same.

A shared base URL constant would be tidier. But every other screen also inlines its own literal, sometimes with a different host. So I am keeping the edit to the scheme, in line with the same change across the other activities and fragments. The backend has to answer HTTPS on the same paths, and that still needs checking. Other http literals probably remain elsewhere, such as the parking price URL built with String.format, and each needs a look. A test should check that both lease requests go out with an https scheme and keep codes 10023 and 10024.